When a remote config service method fails, callers of the execute path get a reflection wrapper exception instead of the real error the service threw. They want the original exception to reach them, so they can see and handle the actual failure.

Right now `execute` in `RemoteConfigServicImpl` looks up the method on the proxy from `RemoteServiceFactory` and calls `method.invoke` with no handling around it. Any exception raised inside the service comes back wrapped in `InvocationTargetException`, and that wrapper propagates out of `execute`. The proxy's `ConfigServiceInvocationHandler` also calls `method.invoke` on the real service, so a failure can get wrapped there as well. I'm changing both places.

Here `execute` is declared `throws Exception`, so I catch `InvocationTargetException` and rethrow the target when it is an `Exception`. Anything else, such as an `Error`, I leave as the original wrapper rather than widening the signature. The handler's `invoke` can throw `Throwable`, so there I can rethrow the target directly. A test should make a service method throw a checked exception and check that `execute` throws that same exception, not the wrapper. Normal return values should come back unchanged.